The puzzle canvas is cluttered with noise that makes it harder to read and review. There is a local array that nothing reads, and array indices carry a meaningless "0 +" offset. Text positions end in "+ 0" inside extra parentheses. Switch cases have trailing comments that restate the number as an escaped character, and bit-mark updates carry casts that do nothing. The sound player also casts players to an interface they already implement. I want all of this tidied away so the code says only what it means. Game behaviour, drawing positions and sound must stay exactly as they are.

This is a readability pass, and it must not change behaviour. In the constructor, a local int array is built and never read; the next statement assigns colourCounts directly. In several places the gem loaders and droppers write gemImages[0 + index] and call loadFrameImage(0 + index). That happens in the initial load, in the state that nulls the gems before other images load, in the reload, in the frame that restores the board gems and in the teardown. The title-screen drawing of falling gems and the row of five gem sprites index gemImages[0 + column % 5] and gemImages[0 + gem]. Adding zero changes nothing, so each index can simply be the variable.

The score-table code has the same pattern in its coordinates. There are header positions like (startX + colW + 0), (headX + (2 * colW) + 0) + 2, and digit positions like ((col0X + colW) - digitsWidth) + 0. I can drop the "+ 0" and the wrapping parentheses. I need to check that every remaining expression keeps its order of operations. All of these are plain additions and subtractions, plus multiplications that are already grouped or that bind tighter. So col0X + colW - digitsWidth means the same as before, and the arguments reach drawString and drawStringRight unchanged.

The switch statements on kind and frameIndex have comments such as // '\002' after each case label. They repeat the case number in another form and tell the reader nothing, so I remove them. The case values, the fall-through from 3 into 5 and the break statements all stay as they are.

The match-marking loops need the most care. They OR (char)(1 << gemType) into marks. A compound assignment already casts back to the element type of marks, so the explicit cast is redundant if marks is a char array. I still need to look at the declaration of marks to confirm that. If marks were wider than char, the cast would be masking the value to 16 bits. In that case removing it would only matter if gemType could reach 16 or more. colourCounts tops out at 6, so gem types are probably small and the result is the same either way. Still, I want the declaration confirmed before I drop all four casts.

The sound player casts effectPlayer and musicPlayer to Controllable before calling getControl. In MIDP's media API, Player extends Controllable, so the call compiles on the player reference directly. Once both casts are gone, the Controllable import has no other use and should go too. The null check on the returned VolumeControl stays as it is, so devices without volume control still play at their own level.

I considered going further, for example renaming the magic string indices or folding the duplicated digit loops in the score table. I am leaving those for later, because they would change structure and make this pass harder to verify as behaviour-neutral. For testing, the main check is that the project still compiles against the MIDP profile without the Controllable import. The title screen, the gem preview row and the score table should draw at the same pixel positions as before. Match marking should still flag the same cells for horizontal, vertical and both diagonal runs. Sound effects and looping music should still get their volume set where the player supports it.